In the barber list, when a load fails because of a network or transport error, every row disappears but paging keeps its old position. The next pull-up asks for a later page than page 1. After a failure, loading should start fresh from page 1, so the list refills correctly instead of skipping the first pages.

Right now `failure()` in BarberFragment completes the refresh, clears `mData`, notifies the adapter and shows the network toast. It never touches `pageNum`. The success path increments `pageNum` after appending, so after a few good pages followed by a transport failure, the list is empty while `pageNum` still points past the pages that were cleared. The next request would fetch a later page into an empty list. The simplest consistent fix is to reset `pageNum` to 1 right where the list is cleared. That keeps the paging counter in step with what is actually shown. I don't want to stop clearing the list, because the existing comment says `onResume` relies on the empty list to restart location. ShopFragment has the same pattern, so it gets the same reset.

The comments need correcting as well. The one on the success path should say that a page the server refused is retried, since a transport failure now restarts from page 1. A test should load two pages, trigger `failure()`, and assert that the next request is for page 1 with an empty list.